The leaderboard activity does not build against the libraries the project depends on. It imports a pager adapter base class named `B`, a rounding class `e_2` and a `SpUtils` package path that the rest of the app does not use. It also calls EventBus and tab-listener methods through single-letter names that match no real API. The activity should compile and behave the same using the standard AndroidX, Fresco, EventBus and tab-layout APIs, like the sibling screens. Clicking a tab, swiping pages, the circular avatar in the reward popup and event subscription should all keep working.

Right now the activity implements the tab listener through methods called `a(int)` and `b(int)`. `b` moves the `ViewPager` to the chosen index, guarded by a null check for when views are not bound. The pager adapter extends a class imported as `androidx.fragment.app.B`. The reward popup rounds its avatar through an `e_2` object from the `c.c.g.f` package. EventBus is reached via `EventBus.a()`, then `a`, `c` and `d`, to check, register and unregister. `SpUtils` is imported from `com.lanravio.common.utils`, while neighbouring classes import it from `com.lanravio.common.util`. What these names mean is unclear, and none of them line up with the public APIs. So the class cannot satisfy its interfaces or resolve its imports.

The fix is to give each call its real name with the same meaning. `a(int)` and `b(int)` become `onTabReselect` and `onTabSelect`, which is what the listener interface the class implements probably declares. `b` is the one that changes the page, so it maps to `onTabSelect`. The reselect handler stays empty. The adapter extends `FragmentPagerAdapter`, and its constructor still passes the `FragmentManager` to `super`. For EventBus the pattern is `getDefault()`, then `isRegistered`, then `register` in setup and `unregister` in `onDestroy`. The avatar uses `RoundingParams.asCircle()`, `setRoundAsCircle(true)` and `getHierarchy().setRoundingParams(...)`. That matches the translation already made in the VIP guide, mine and best-contributor screens. Keeping the same form everywhere, even though `asCircle` probably already makes the setter call redundant, keeps the screens consistent. It also avoids a change in behaviour that I would have to reason about on its own.

I deliberately do not restructure anything. The adapter could move to the newer behaviour-flag constructor, but the one-argument `super(fm)` call stays as it is to keep lifecycle behaviour unchanged. The null guard on `viewPager` in `onTabSelect` and the null guard on `tabLayout` in `onPageSelected` both remain. The registration check stays on both sides, so a second setup call does not double-register and `onDestroy` does not unregister a subscriber that was never registered. The comment in `onPageSelected` currently refers to `b(int)`, so it should name `onTabSelect` instead.

Other classes in the same package set need the same treatment. They swap `e_2` for `RoundingParams` and the `d.a.b` disposable types for RxJava's `Disposable`. Some field and method names in related observers also get renamed. I should check that the `SpUtils` import here now resolves to the one class the rest of the app uses, and that no other file in the leaderboard flow still refers to the old adapter base or rounding class.

For tests, a Robolectric or instrumented check should confirm four things. Calling `onTabSelect(i)` sets the pager to page `i`. Selecting a page sets the tab strip's current tab. The activity is registered with the default EventBus after setup and unregistered after `onDestroy`. The popup's `SimpleDraweeView` hierarchy has rounding parameters with round-as-circle enabled. A build check that the class compiles without the unclear imports is the basic bar.